In UniversityActivity, the university dialog is shown through a redundant local variable that re-types the AlertDialog as a plain Dialog, which also forces an extra import. Tidy this so the dialog is shown and its school-name label filled directly, with unchanged behaviour.

Right now the method builds an AlertDialog with builder.create(), assigns it to a second local `d` typed as android.app.Dialog, calls `d.show()`, and then looks up `R.id.schoolNameDialogLabel` through `d.findViewById` to set the selected university's name. The alias adds nothing. AlertDialog already extends Dialog, and both show() and findViewById are available on it, so the widening only adds an extra name and the `android.app.Dialog` import.

I'll call show() and findViewById directly on `alertDialog` and drop the Dialog import, assuming nothing else in the file uses it. The order has to stay as it is: the comment notes that the dialog's views exist only after show(), so the label lookup must still come after show(), or findViewById returns null. No test should see a difference. A quick check that the dialog opens with the university name in the label is enough.